Android version checks in the app's views and presenters compare against bare API numbers such as 21 and 24, and the HTML call passes a bare 0 as its mode. Readers cannot tell what those numbers mean. The checks should state the Android release or mode they refer to, and behavior must stay exactly the same.

In NewsRenderer.renderText, the code checks `version >= 24` and then calls Html.fromHtml(news.getText(), 0). The comment has to explain that 24 is the first level with the two-argument fromHtml and that 0 means legacy mode. I'll replace these with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both are framework constants with those values, so the branches and rendering stay the same. The older-device branch still calls the deprecated one-argument form and uses toString(), and the plain-text branch doesn't change. I'll reword the comment so it names the mode instead of the number.

The same bare 21 and 24 appear in the presenters that change alongside this file, including MainPresenter, DocumentDetailPresenter and NotificationDetailPresenter, so I'll switch those to LOLLIPOP and N as well. NotificationDetailPresenter and DocumentDetailPresenter need an android.os.Build import. The other presenters probably have it already, but I should confirm they compile. Existing tests that pass SDK levels like 21 and 24 should keep passing unchanged, including the boundary cases right at those levels.